Deleting or updating an account in standalone mode can fail silently. The error is logged, but the caller is told nothing and carries on as if it worked. After a delete, the old account can still be served from cache. The phonetic name saved for the user's own language is wrong. These should be fixed so failures reach callers and stored data stays consistent.

In the public delete and update methods, the catch block calls db.rollback() unconditionally, logs, and then returns. A caller has no way to know the operation failed. If db is still null when the exception happens, the rollback itself throws a NullPointerException and hides the real cause. I'll guard the rollback with a null check, as the finally block already does, and rethrow the exception after logging. That keeps the rollback and the log but lets the failure reach the caller. The enclosing methods probably already declare a broad enough throws clause for this, but I need to check that and any callers that relied on the silent return.

The inner delete rewrites the login id and leaves any cached copy of the account in place. So I'll remove the id from accountCache when it exists and call CacheExpirationCheckerImpl to notify expiration of that id. The language-record insert for myLang writes account.getName() into the phonetic column, which is clearly meant to take getPhoneticName(). Tests should check that a failing delete or update throws, that a deleted account is no longer served from cache, and that the stored phonetic value matches the phonetic name.